The state of the cart item group view holder is sealed off from the rest of the module. Code that works with it cannot inspect or drive whether the group is expanded, which item it holds, or which action is pending. Unit tests and collaborating code need to read and set this state.

Today CartItemGroupViewHolder keeps everything private. That covers the binding, the CartViewCallbacks listener, the expanded flag that the dropdown and action button toggle, the cartItem it is bound to, and pendingAction, which defaults to CartItemAction.REMOVE. Nothing outside the class can check what a click did or set up a starting state. The class itself is internal, so dropping the private modifier only exposes these members within the module, not to outside consumers. I prefer that to adding wrapper getters or a test-only hook, because the other files that change alongside this probably just need plain access.

There is one trap. The possible OOS actions are computed lazily, once, from cartItem as it is at first read. If a caller assigns cartItem after that read, the list does not change. Callers and tests therefore have to set cartItem before anything reads the actions. A test should pin down three things: pendingAction starts at REMOVE, clicking ivDropdown flips expanded, and the action list reflects the cartItem present at first access.